The RouterActivity delegated-property setup, and similar setup in other screens, builds its KProperty descriptor through an unclear class name, n_2. Readers cannot tell what it is. It should use the recognisable Kotlin property-reference type so that the intent is obvious, with no change in behaviour.

In the static initializer, RouterActivity builds a one-slot KProperty array for the lazily delegated dataDownloader property. It constructs an n_2 with the owner from r.a(RouterActivity.class), the name, and the getter signature, registers it through r.a.a, and stores it at index 0. The name n_2 says nothing about what it is. From the constructor shape and the way it is used as a KProperty, it is probably the standard one-receiver property reference, kotlin.jvm.internal.PropertyReference1Impl. I want to import and construct that type directly so the code reads as what it is.

I am leaving r.a and r.a.a as they are. Their meaning still needs a look, and renaming them is a separate step. The same replacement has to happen in the other activities and fragments that import n_2, and probably l.s.c.f should become DefaultConstructorMarker where the factories take it. A test should check that dataDownloader still resolves through the lazy delegate and that the descriptor's name matches.